Nearly every single-fragment activity in the app repeats the same fragment-transaction boilerplate to put a page into its fragment container. We want one shared way to show a page, so the host activities stay short and consistent. Then any change to how pages are swapped happens in one place instead of dozens.

Right now EditPwdActivity calls supportFragmentManager.beginTransaction().replace(R.id.fragment_container, fragment, fragment's simple class name).commit() in two places. It does this in onCreate with ResetPwdFragment and in switchToEditType with EditPwdFragment. The same three lines appear in IssueReportActivity, DealerInfoActivity, EditEmailActivity, SendIssueReportActivity and many others. Some of them use the call for a second page swap, such as onEmailSaved and onReportSent. All of these extend BindingActivity, so the natural home is a showPage(fragment) helper there. It should do the replace into fragment_container, tag the fragment with its simple class name, and commit.

I keep the replace-with-tag-and-commit behaviour exactly as it is. I add no back stack and do not switch to commitNow, so any code that looks fragments up by tag keeps working. The onCreate calls still run whether or not savedInstanceState is null, the same as before. That keeps the re-add on recreation unchanged. A test should check that each activity shows the expected fragment under its class-name tag, and that switchToEditType replaces ResetPwdFragment with EditPwdFragment.